ScriptTest hard-codes details that other test helpers already own. It picks a game-menu entry by a raw index, 2, and answers the battle's "win directly?" offer with its own fade-wait and key press. When the menu order or offer handling changes, these tests break. Route both through the shared helpers.

In the advisor test, ScriptTest opens the game menu and calls GameMenuTest.choose(2), expecting to land in the advisors page (state 102). Nothing ties that number to advisors, so it silently goes stale if entries are added or reordered. I want to use a named constant on GameMenuTest for the advisors entry. I need to check that GameMenuTest defines ADVISORS, or add it with a value matching the current index.

In the battle test, after the offer message appears (screenState 8), the test waits for BattleScreen.isFadeComplete() and then presses KEY_5. That input sequence probably also appears in BattleTest. I'll call a shared BattleTest.answer() so the timing lives in one place. I still need to confirm that answer() does the same fade wait and accepts the offer, so the following wait for screenState 16 holds. The existing assertions on the message text and on attrLines containing TextUtil.BONUS[2] stay as they are.